The two-column grid in our custom RecyclerView layout manager scrolls badly. Horizontally it has no limits: a fling can push every item off screen, and the RecyclerView never sees an edge, so it shows no edge glow and never hands leftover scroll to a parent. Vertically it does not scroll at all, even though the rows keep stacking downward, so any row below the visible area cannot be reached. Any relayout also snaps the grid back to the top-left. The grid should scroll both ways, stop cleanly at its edges, and keep its position when it is laid out again.

Right now `onLayoutChildren` places every item starting from an x and y offset of 0. Even positions start a new row by resetting x to 0 and adding one item height to y, so the content grows downward by one row for every two items. `scrollHorizontallyBy` calls `offsetChildrenHorizontal(-dx)` and returns `dx` unchanged, and `canScrollVertically` returns false. The class comment even says the grid scrolls horizontally only.

That explains all three symptoms. Because the full `dx` is always reported as consumed, the RecyclerView never learns it has reached an edge, and children can be moved arbitrarily far. Nothing records how far the content has moved, because the offset lives only in the children's current positions. So when `onLayoutChildren` runs again and rebuilds from 0,0, the scroll is lost. With vertical scrolling disabled, rows past the view's height cannot be reached.

My plan is to keep two fields, `scrolledX` and `scrolledY`, as the single source of truth for the scroll position. In each scroll callback I add the requested delta to the current offset and clamp the result to between 0 and the maximum, which is the content size minus the view size, floored at 0. The consumed amount is that clamped value minus the old offset. I move the children by only the consumed amount and return it, so the edge gets reported. I could instead work out the bounds from the first and last children's decorated edges, but the grid's geometry is fixed. Content width is `item_width` times `minOf(itemCount, 2)` and content height is `item_height` times `(itemCount + 1) / 2`. The arithmetic is simpler, and it does not depend on which views happen to be attached. I need the stored offsets anyway so that a relayout can honour them.

In `onLayoutChildren` the starting offsets become `-scrolledX` and `-scrolledY`, and the new-row reset returns x to `-scrolledX` instead of 0. Vertical scrolling gets its own `scrollVerticallyBy` with the same clamping, using `offsetChildrenVertical`, and `canScrollVertically` returns true. I'll update the class and method comments so they no longer claim the grid is horizontal-only and unbounded. The worked example for position 3 stays correct, but it now needs to say "nothing scrolled yet".

Edge cases follow from the clamp. With zero items both content sizes are 0, the maximum is 0, and every scroll consumes nothing. With a single item the content is one cell wide, and an odd count rounds up to a full last row. When the content is smaller than the view, the floor at 0 keeps the offset pinned, so no scrolling happens in that direction. A scroll that overshoots consumes only the distance to the edge and returns that smaller number.

A test should check that a scroll within range returns the full delta. It should check that a scroll past either edge returns only the remainder, and that a further scroll at the edge returns 0. It should scroll, trigger a relayout, and check that items come back at the scrolled positions rather than the origin. Finally, it should confirm that with nothing scrolled, position 3 still lands at x 100..200, y 50..100 when the width is 100 and the height is 50, and that vertical scrolling reaches the last row.